When a downloaded theme is read back from the local theme table, its thumbnail and preview URLs come back wrong: values from other columns land in the thumb and preview fields, and the third preview is overwritten by whatever follows it. The theme screens therefore show broken or mismatched images for stored themes. Both the single-theme lookup and the theme-list query should return each stored thumb and preview URL in its proper field.

Both cursor readers in ThemeDao, the one that returns a single entity and the one that builds themelist, fill the shared fields up to grade at index 26. They then assume the image columns start at 27: thumbUrl1 and thumbUrl2 from 27 and 28, preview1 to preview3 from 29 to 31, then setPreview3 again from 32, then extra1 to extra3 from 33 to 35. The second setPreview3 call is plainly a slip, since it throws away the value just read. The offset is the real fault, though: the image columns sit at 31 to 35, so every thumb and preview read is taken from a column a few places too early.

The fix is to read thumbUrl1, thumbUrl2, preview1, preview2 and preview3 from 31 through 35 in both readers and to drop the duplicate preview call. The extra setters also go, because columns 33 to 35 hold preview images. I also need to confirm what columns 27 to 30 hold and whether anything should be read from them, and that the select feeding both cursors puts the image columns at 31 to 35. That depends on the table definition and the insert path, which I still need to check against insertTheme2. Adding a column constant table would be tidier, but both readers use literal indices today, so I keep that style and change both in step.

The round-trip test should insert a theme through insertTheme2, read it back with getTheme, and assert every image field by its distinct value, thumb1, thumb2 and preview1 to preview3. That way any off-by-one or overwrite fails. Ideally it also reads the same fields through the list path.